The JSON adapters build their parameterized list types, such as List of String, through an opaque helper, K_2.f, whose name says nothing. Readers cannot tell what it does. These types should come from Moshi's standard, readable API, applied the same way in every adapter.

In DDReqSyntheticIdsJsonAdapter, the constructor asks the moshi instance for the "ids" adapter by passing K_2.f(List.class, String.class) together with z_2.R. From how it is used, K_2.f probably builds a ParameterizedType for List of String, but the name gives no hint of that. Several sibling adapters use the same helper for tags, groups, scope, downtimes, contentArray and similar fields. Some of them already use com.squareup.moshi.JsonAdapter and Moshi directly, so Moshi's own Types is already available.

I'll use Types.newParameterizedType(List.class, String.class) and swap the import, leaving the options, z_2.R and the field names as they are. I'm not adding a local wrapper, because that would just be another opaque name. The behaviour I am counting on is that K_2.f produced an equivalent ParameterizedType; I still need to check that. Every other importer of K_2 has to change the same way. A test should round-trip the "public_ids" array through this adapter and confirm the List of String decodes and encodes unchanged.